On the partner list screen, the search, filter and ranking controls misbehave. When the search box is tapped to start a new search, the old keyword stays behind and silently narrows the next reload. Changing the ranking, the filter, the number range or the search does load page 1, but paging afterwards continues from the old page position. Typing a number too large to parse into the number-range fields crashes the screen. The list should always restart cleanly from the first page with the current criteria, and bad range input should not crash.

Every criteria change in this activity calls `mPresenter.loadPartnerList(..., 1, pageSize)` with a literal 1. That happens on a ranking change, on clearing the search, in the search handler, and in `setFilterType`. None of these paths touches the `pageIndex` field. I assume load-more builds on `pageIndex`, probably by incrementing it, but that still needs a look. If so, after any reset the next load-more asks for a page based on the stale index, which skips or duplicates rows. The fix is to set `pageIndex = 1` right before each of these reload calls. I'm keeping the literal 1 in the call instead of passing `pageIndex`, so each call site keeps its current shape.

The click handler has a case for `R.id.et_machine_search`. The hint it sets reads "搜索代理名称或手机号", so this screen's search field is the partner one. The id looks wrong for this screen, so that branch probably never matches. I'm switching it to `R.id.et_partner_search`, assuming that id exists in this layout; I need to confirm it. When the field is tapped while the delete/label layout is showing, the branch hides the label. It also needs to clear `searchContent` and reset `searchKeyword` to an empty string. This matters because `updateNumberRange()` re-reads `searchKeyword` from `searchContent`. If that label isn't cleared, a later filter or ranking change quietly reapplies the old keyword. Clearing both the label and the field keeps them consistent whichever one is read next.

`updateNumberRange()` calls `Integer.valueOf` on the raw text of `startNumberInput` and `endNumberInput`. A value outside int range throws `NumberFormatException` and takes the activity down. The same happens for any non-digit text, if the input type doesn't already block it. I'm wrapping the parsing in a try/catch. On failure both `minNumber` and `maxNumber` become null, so the whole range is dropped rather than half-applied. The `searchKeyword` assignment stays before the try, so it still runs whatever the input. I'm deliberately not validating that min ≤ max here, since that's separate behaviour.

Tests should cover the following. After load-more moves past page 1, changing the ranking, the filter, or the search resets `pageIndex` to 1, and the next load-more requests page 2. Tapping the search field while a search label is shown clears both the label and `searchKeyword`, and the next filter reload sends an empty keyword. An out-of-range number such as "99999999999" in either range field leaves both bounds null and does not throw. Normal single-sided and two-sided ranges still parse as before.